The ayah holder in app.quran.holder still imports its helpers, repository, data access, models and adapter from short, meaningless packages such as H4, V3, Y3, f4, i4 and y5. Other classes use descriptive packages like app.quran.prefs, app.quran.data and app.quran.model for the same types, and the favorite model now has a clearer name. This file should follow the same layout so the project stays consistent and builds cleanly.

AyahAdapter binds one item view and, in highlightBookmarks, fetches every favorite through DbAccess.getAllFavorites, then looks up each aya through AyaRepository.getAya by the favorite's aya id. Today it reaches AppSettings, AyahLongClickListener, FontHelper and QuranUtils through H4. It reaches DbAccess through V3, AyaRepository through Y3, Favorite through f4, Aya2 and SuraInfo through i4, and ItemAdapter through y5. The related holders and dialogs import these same types from app.quran.prefs, app.quran.data, app.quran.model, app.ui.adapter and app.entity. This one file is out of step, and it will stop compiling once the old packages are gone.

The fix is to point each import at the descriptive package and to use FavoriteRecord wherever the file names the favorite type. In this file that means the List element type in highlightBookmarks. The call to getAyaId on each element and the getAya lookup keep the same shape. I leave R3.ContentBinding, U3.AyahListItem, p5.SpanFactory and q5.ClickableMovementMethod as they are, since the related classes don't show where those types live. I still need to check that DbAccess.getAllFavorites returns List<FavoriteRecord> and that FavoriteRecord keeps getAyaId. No behaviour should change, so a clean compile is the main check. A quick test could confirm that favorited verses are still highlighted after binding.